In the collection screen, the delete helper's parameters are misleadingly named: the first one, called pos, is really the goods id sent to the server. The second, pos2, is the list position. Rename them so each name says what the value is. This avoids future mix-ups between id and index.

Right now `delete(int pos, final int pos2)` posts `pos` as the "id" body parameter to the collect endpoint. On a "取消成功" reply it removes `pos2` from `collection_list` and passes `pos2` to `mAdapter.notifyItemRemoved`. Calling a goods id "pos" and the real adapter position "pos2" invites someone to swap them or to remove by id. That would drop the wrong row or throw an index error. The Javadoc repeats the confusing names.

I'll rename the first parameter to `gid` and the second to `pos`, and update the Javadoc to match. The behaviour stays the same: the id still goes into the request, and the same index is used for both the list removal and the adapter notification, so they stay in step. Callers pass arguments by position, so they need no edits. Still, I should look at each call site to confirm it already passes the id first and the position second. There is no behaviour to test. A check that the list removal and adapter notification happen at the passed position would still hold.